In the school details course list, a course with no member price shows a bare "会员价 ¥" label. Rows that skip the price logic entirely keep price text and member-price visibility left over from recycled rows. Each row should show only its own pricing.

In the adapter's view setup there is an outer condition around the pricing block that has no else branch. When a row skips that block, the recycled holder keeps whatever tv_price text and tv_memberprice visibility the previous item left behind. Inside the block, the branch reached when memberPrice is empty does not parse it. It just appends it to "会员价 ¥", so the label ends up showing a currency sign with nothing after it. The fix is to hide tv_memberprice in that branch, and to add an else to the outer condition that clears tv_price and hides tv_memberprice. I could render a placeholder instead, but hiding the label matches what the free-course branch already does.

Since the new paths set GONE, I need to check that the branches which display a member price set tv_memberprice back to VISIBLE. Otherwise a recycled row stays hidden. A test should bind an item with an empty memberPrice, then one that skips the outer condition, then a normal priced item into the same holder, and confirm each shows only its own pricing.